Traps from the new VS-family devices currently go to the PHOTON OLT trap handler, which does not understand their alarm format. The result is alarms that are lost or wrong. Traps from these device types should be handed to the handler written for the V1600D4 so their alarms get decoded properly.

In TrapPDUProcessor the handler choice has two branches. If the NE's vendor is VendorType.PHOTON it fetches the "PHOTON_TrapAlarm" bean, and every other type falls through to "PHOTON_OLT_TrapAlarm". A VS-family device therefore lands on the OLT handler. I add a middle branch that asks VSType.isExitType(neType) and, when it is true, fetches the "V1600D4_TrapAlarm" bean. The PHOTON vendor check stays first and still wins.

I'm putting the classification in VSType rather than writing vendor or device comparisons inline. That keeps the type rule in one place that other code can reuse. The "V1600D4_TrapAlarm" bean still needs to be defined in sbi-beans.xml, or getBean fails at runtime. A test should pin three cases: a VS-type NE resolves to the V1600D4 handler, a PHOTON NE still gets PHOTON_TrapAlarm, and other types still get PHOTON_OLT_TrapAlarm.